The cache-directory constants in Constant.ConValue have confusing names. DELETE_PHOTO_PATH1 says nothing about holding the compressed-image folder, and Delete_PHOTO_CACH is misspelled and breaks the uppercase convention its siblings follow. They should be renamed to describe their directories clearly. The paths they point to and the cache-clearing behaviour must stay exactly as they are.

Right now the static initializer in Constant sets three sub-paths under DELETE_PHOTO_PATHS: "/camera/" goes into PHOTO_PATHS, "/compress" goes into DELETE_PHOTO_PATH1 and "/Cache" goes into Delete_PHOTO_CACH. The first name suggests one in a numbered series rather than the compress folder. The second has a typo and mixed case, unlike DELETE_PHOTO_PATHS and PHOTO_PATHS. Readers of SettingActivity's cache clearing and of AppTools.getImageCompresPath have to check the initializer to learn what each one holds. I'll rename them to DELETE_PHOTO_COMPRESS and DELETE_PHOTO_CACHE and keep the assigned strings byte-for-byte the same, so the on-disk directories don't move and no data is left orphaned.

These are public static fields, so every reference has to change with them. That means SettingActivity's filePath2 and filePath3, AppTools.getImageCompresPath, and the cached-file setup in MyPageTest. A project-wide search should catch any others. I'm not adding deprecated aliases, because the fields are app-internal. The existing MyPageTest case already creates files under each directory and checks that clearing removes them, and with the new names it still pins down that behaviour.